The tab view model still builds its tab LiveData through the static Transformations.map and Transformations.distinctUntilChanged helpers. Newer lifecycle releases want the Kotlin extension form instead. The LiveData should keep behaving exactly as it does now: duplicate results are dropped, and each result is reduced to the tab Vo or null.

Right now _tabData wraps tabRepository.bottomTabs in Transformations.distinctUntilChanged and then in Transformations.map. The map calls dispatchData. The existing comment explains the order: a result equal to the last one is dropped, and only then is the rest mapped. The Transformations Java-style entry points are the older API, and the lifecycle library now offers the same operators as Kotlin extension functions on LiveData. Sibling view models across the home modules are moving to the extension form at the same time, so this file should match them.

I'll import androidx.lifecycle.distinctUntilChanged and androidx.lifecycle.map and chain bottomTabs.distinctUntilChanged().map { dispatchData(it) }. The order has to stay distinct first, then map, because swapping it would compare mapped Vos instead of raw results. The return@map label still resolves against the extension lambda. A test should confirm that an equal repeated result does not notify observers and that each new result still reaches them.